The two historical-data fragments name the same DataFile differently: `filePath` in HistoricalChartFragment and `df` in FillingStationHistoricalFragmentStandalone. `filePath` wrongly suggests a path string, and `df` says nothing. Both should use one clear name that says the value is the station's historical data file, so the code is easier to read and compare.

In `loadHistoricalData`, the value returned by `DataFileManager.createHistoricalFile(station.fid)` is called `filePath`. It is not a path. It is the DataFile object that gets handed to `createOneTimeRequest`, `observeLastDownload` and `openFileStream`. The standalone fragment holds the same value in `df`, and its `parseHistoricalData` takes a parameter also called `df`. Because the two fragments carry the same logic under different names, reading one against the other is harder than it needs to be. I'm renaming the value to `historicalFile` in both places, including the helper's parameter. That name matches the factory it comes from and says what the object is.

This is a rename only. The enqueue, the `distinctUntilChanged`/`switchMap` chain and the `fold` that rethrows an IOException as a RuntimeException all stay as they are. I don't touch the runBlocking call inside the Rx chain, even though it could be questioned, because changing it would no longer be a pure rename. I only need to make sure every use in each scope is renamed so nothing shadows or fails to compile. A build is enough to check it. The existing tests should pass without changes.